When a trip's value is a rider account, the trip receipt still renders a full account page in place of an account card. It should show the compact rider account card used by rider onboarding, so this branch matches the rest of the rider flow.

In TripReceiptLambda, one branch casts trip to RiderAccount and onDismiss to an N4.a_2 action. It then calls AccountPageKt.AccountPage with the account, the vehicle string, onBack, that action, the composer and a changed flag of 0. The account composables around it are being regrouped. SettingsScreens now takes what AccountScreen used to do, and rider onboarding gains its own composables. So this call site should point at the rider onboarding card, and the account package import should go.

I am keeping the same argument list and order (account, vehicle, onBack, onAction, composer, 0). That way the casts and the other branches stay as they are, and only the import and the function name change. I still need to confirm that RiderOnboardingKt.RiderAccountCard exists with that signature. I should also check that no other caller relies on AccountPage.

A test should check that a RiderAccount trip renders the card, and that back and action are still passed through.